The code that sets a track as the ringtone, notification sound or alarm passes the sound type around as bare integers (1, 2 and 4). The label lookup keys on the same literals and throws for anything else. Nothing ties these numbers to the Android sound types they stand for. A reader has to know that 4 means alarm, and a typo would only surface as a runtime exception. I want the type values at the permission-result call sites and in the label lookup to be the platform's own named ringtone types, so the meaning is obvious and stays consistent across the audio activities.

Today `setTrackAsSound` is called with 1, 2 or 4. This happens in two places: the direct path that replays a pending `permissionRequestType`, and `onRequestPermissionsResult` once the storage permission is granted. `ringtoneTypeName` maps those same three literals to the ringtone, notification and alarm strings and throws `IllegalArgumentException` for anything else. The doc comment says just "types 1, 2 and 4". The values happen to match Android's ringtone type constants, ringtone 1, notification 2 and alarm 4. But nothing in the code says so, and the jump from 2 to 4 looks like a mistake to anyone who doesn't know that.

I'll import `RingtoneManager` and use `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` at every call site and as the `case` labels in `ringtoneTypeName`. These are compile-time constants, so they work as switch labels, and behaviour is unchanged. I considered defining private constants of my own. I didn't, because `setTrackAsSound` presumably hands the type on to the system ringtone API, and that probably still needs a look. The platform constants are the real contract, and a private copy could drift from them. The `PERMISSION_READ_STORAGE_*` request codes stay as they are. They are a separate namespace and only choose which type to use.

The doc comment on `ringtoneTypeName` needs rewording so it names the three kinds rather than the numbers. The sibling activity has the same pattern in `setSystemSound` and `getSoundTypeLabel`, so it gets the same treatment. Its mapping comment is tricky: menu group 3 maps to the alarm type, not to 3. That remapping has to stay explicit. I also need to check whether `setTrackAsSound` itself compares the type against literals anywhere. If it does, those comparisons should use the constants too, so the two ends agree.

Since the numeric values are identical, a test should show that behaviour has not moved. `ringtoneTypeName` should return the ringtone, notification and alarm strings for the three `RingtoneManager` types. It should still throw for something like `TYPE_ALL` or 3. Each granted permission request code should still lead to `setTrackAsSound` with the matching type, and a denied grant should not call it.